Other parts of the module cannot reach the remote image download and sampled bitmap decode helpers for the life screen, because they are private to their file. These helpers need to be callable from elsewhere in the module, for reuse or testing, so the download and decode logic is not duplicated.

Right now downloadLifeScreenRemoteImageBytes, which runs on Dispatchers.IO with a LifeScreenRemoteImageConfig, and decodeSampledImageBitmap, which first reads bounds with inJustDecodeBounds and has a default maxDimensionPx of 1600, are both private. loadRemoteImageBitmap is already internal, but callers that want only the bytes, or only the decode step, cannot get at them. The same kind of opening-up is happening in the world timeline composables, which move from private to internal. That points to a wider effort to let module-level code, probably tests or screens split into new files, call the existing pieces.

I will change both functions to internal and not move them or wrap them. That keeps behaviour and signatures unchanged and keeps them out of the public API. Their bodies stay as they are. A test could pin down that decodeSampledImageBitmap returns null for bytes that are not an image and keeps the result within maxDimensionPx. It could also check that a download with an unusable URL returns null. I still need to check what the helper does when given an invalid URL.